Pausing a download right after starting it, before the server has sent its response headers, should simply pause the download. It should not report a failure. Users who tap pause quickly should see a paused event and no error event. The behaviour needs a test that holds it in place, because this early-pause window is easy to break.

The mock dispatcher in RequestsTest answers POST with "ok". Everything else gets a body that honours the Range header, with a 206 when a range is asked for. No request is slow, so every existing test pauses after the response has already begun. The case where Requests.pause cancels the underlying call while it is still waiting for headers is never exercised. That cancellation probably surfaces as an IOException, which could end up reported as EVENT_ERROR and not as a plain pause.

I'm adding a /slow path to the dispatcher that delays its headers by one second, using setHeadersDelay. The new test starts a download under key "k4", pauses it at once, waits 300, then awaits "event EVENT_PAUSED" and asserts that no "event EVENT_ERROR" line appears. The path check has to come before the range handling so the delay applies to the GET. A one-second delay against a 300 ms wait leaves the pause clearly inside the pre-response window. If this exposes a real error path, the download code still needs a look at how a cancel during the header wait is told apart from a failure.